The approach-shot insight code in the club-tracking activity has fallen out of step with the club-insight data it reads and with the performance insight generator's miss checks. It still uses the old names for a club's shot count, its short and long miss figures, and the generator's short-miss and long-miss checks, so it probably no longer builds. It should work against the current model and generator. The insights players see must stay exactly the same: most-used versus most efficient club, the short-miss club, the long-miss club, and the no-miss message.

This block builds the approach-shot insight texts from `clubInsights`. It finds the most-used club by sorting on `shotCount`. It picks the club that misses short most by sorting on `percentShort` and taking the first one that passes `PerformanceInsightGenerator.isClubMissingShort`. It shows a long-miss text only when no club misses short, picking that club with `percentLong` and `isClubMissingLong`. The no-miss text needs both checks to fail for every club. The club insight type now exposes `numShots`, `missShortRate()` and `missLongRate()`, and the generator's checks are now `isMostlyMissingShort` and `isMostlyMissingLong`. Every reference here has to move to those names.

I could put the old names back on the model and generator as aliases. I would rather not. Two names for one concept invite drift, and the renamed API is probably shared with other callers, so the call sites should follow it. No other file needs to change. The decision logic stays as it is: same sort orders, same "first that passes the check" selection, same gating of the long text behind the absence of short misses, and same conditions for the no-miss text.

I still need to confirm a few things. `numShots` should count the same thing `shotCount` did. The sorting only uses the rates to order clubs, so a rate given as a fraction rather than a percentage does not matter, because the threshold itself lives inside the generator's checks. If `missShortRate()` or `missLongRate()` can return null, `sortedByDescending` puts those clubs last. That is harmless, because selection still goes through the check. An empty `clubInsights` list still gives -1 for the most-used club. `firstOrNull` still gives no short or long club, so the no-miss text can appear if `averageDistance` is present. The comment about null efficiencies sorting last applies to `distRangeInsights` and is untouched.

A test should check each of these. With two clubs of different `numShots`, the higher one is chosen as most used. Among several clubs that pass the short check, the one with the highest `missShortRate()` is named. A club that fails the check is skipped even when its rate is higher. The long-miss text is suppressed whenever any club misses short. The no-miss text appears only when no club passes either check.